The city list adapter's highlight check reads a start-page activity flag that is being renamed to say what it really tracks: whether a city is being opened. The adapter must follow that rename so the project still builds and the highlight behaves exactly as before.

Today the adapter only bolds a city and enlarges its name to sizes[0] + 2 under four conditions. The context must be a HotelInfoStartPageActivity. The activity's skipCityHighlight must be false. holder.goToCityLayout must be non-null. And the city must be the selected one, or the first (k == 0) when selectedCityId is null. The activity field now means "a city is being opened", so it becomes isOpeningCity. The adapter has to read that name. Otherwise the cast-and-read in this condition stops compiling.

I am keeping the logic untouched, negation included: highlight when isOpeningCity is false. Only the name changes. The inline comment also names the flag, so I update it to match. Its point still holds that a stored id matching no city highlights nothing. Other readers or writers of the old field probably exist and still need a look. A test should pin the behaviour. With the flag off and no selection, only the first city is bold. With the flag on, no city is bold. With an unmatched id, no city is bold.